Three game board views hard-code an 8×8 board, though the code already keeps the board dimension in `N`. The cell arrays, the drawn grid lines, the cell rectangles, the flat cell index and the "board is full" check all assume 64 cells. Meanwhile other loops run to `N`. If `N` ever differs from 8, the boards index out of bounds or draw the wrong grid. Boards should size, draw, hit-test and detect completion from the configured dimension, so that changing that one setting changes the board consistently.

In this board view, `myRect` and `hintRect` are allocated as `new int[8][8]` in three reset paths. Each of those paths then clears the arrays with loops that run to `N`. The drawing code does the same thing. It computes `dx` as `w/8 - 1`, builds `pos` as an 8×8 `Rect` array, draws 8 horizontal and 8 vertical lines plus the closing line, and fills `pos` and `recArr` in 8×8 loops. It flattens a cell to `i*8+j` and marks the first column with `j%8==0`. The end-of-game check compares `IMPOSSIBLEMOVES+QUEENCNT+KNIGHTCNT` against the literal 64. The two sibling boards, `GameBoard` and `GameBoardN1`, have the same split between allocations fixed at 8 and loops bounded by `N`. One of them even carries a comment saying `N` must stay 8 for that reason.

The cause is plain duplication of the board size. `N` exists and is used in some loops, but the allocations and the geometry repeat the number. The two happen to agree only while `N` is 8. If `N` were larger, the clearing loops would overrun `myRect`. If it were smaller, the drawing would lay out cells that the model does not have.

I will derive everything from `N`. That covers the array dimensions, the loop bounds, the column width, the flat index `i*N+j` and the first-column test. For the completion check I will compare against `nMax` rather than writing `N*N` inline. In the sibling boards, `totCnt` holds the total cell count and is set to the literal 64. It is probably `N*N`, and I should confirm that before relying on it here. Using one named total keeps the three boards consistent. The other option would be to keep the literals and add a guard that asserts `N==8`, but that would only make the limitation official.

One spot does not follow `N` automatically: `dy` stays `h/9 - 1`. The nine bands are one empty top band plus eight rows, so it is tied to the row count in the same way `dx` was. The grid's bottom line is drawn at `(i+1)*dy` after the loop, which with `N` rows lands at band `N+1`. That only fits inside the height while `N+1` equals 9. I need to look at whether this should become `N+1` now or in a follow-up. The comment describing the 800×920 example also assumes eight columns. The `explored` and `recArr` arrays are indexed by `i*N+j`, and their allocation sizes in this file need a check. Any touch handling that searches `recArr` or `pos` with fixed bounds needs the same check.

The `j%N==0` test remains equivalent to `j==0` because `j` stays below `N`, so the checkerboard alternation is unchanged for any `N`. The comparison with `nMax` stays an exact equality, so the game still ends only when every cell is accounted for.

A test should build the board with the current `N` and confirm three things. First, `myRect`, `hintRect` and `pos` are `N` by `N`. Second, after a draw every `recArr` entry for `i*N+j` is populated. Third, the game-over condition fires exactly when the three counters sum to `nMax`. With `N` at 8, the rendered cell rectangles should match what they were before. Ideally a second configuration with a different `N` should run a reset and a draw without an index exception.